The start tests each rebuild the same steps by hand. Every class creates the stub club server on the config port and closes it in its own teardown. Every class starts the launcher activity, marks the onboarding as seen and waits out the splash. Each walks the fragment tree or view tree with its own private helpers and opens the drawer to tap a menu entry. Some borrow helpers from another test class's companion. I want these steps, plus signing in and reaching a match on the calendar tab, in the shared start steps, so new from-start tests stay short and consistent.

Today `FromStart` holds only the low-level steps: `idle`, `idleUntil`, `find`, `findText`, `tap`, `verticalLists` and `startApp`, plus the browser-side helpers that post a form and return the redirect. The tests fill in the rest themselves. `TeamsFromStartTest` and `AnalyticsFromStartTest` each hold a `ClubStubServer` field on `StartRunner.CONFIG_PORT` with an `@After` that closes it. `TeamsFromStartTest` calls `AppPreferences(...).start()`, builds `MainClubActivity` with an ACTION_MAIN intent and waits on `showingSplash`, but it never asserts that the wait succeeded. `AnalyticsFromStartTest` keeps private copies of a recursive `FragmentManager.all()` and `views()` and opens the drawer by hand. Another test imports `all` and `calendarPage` from `MatchesFromStartTest.Companion`, so one test class has probably become a helper library for the others.

I'll move all of this into `FromStart`. For the server I'll use a JUnit `ExternalResource` rule, because the lifetime is per test and a rule cannot forget the close the way a hand-written `@After` can. It is declared with `@get:Rule`. `after()` closes the stub. I'm leaving `stub` as a `var` so a test can probably swap in different data. A `signIn(user, password)` on the rule posts the stub's sso login form with `redirect_uri=exampleapp://login`. It reads `jcom_tkn` and `jcom_rftkn` from the redirect and saves them through the `AccountDataSource` that Koin's `GlobalContext` holds, so the user looks signed in from an earlier run without driving the login screen. It uses `!!` on both parameters, so a stub that stops returning them fails loudly at that step rather than later.

`start()` takes the intent, defaulting to the launcher's, and an `onboardingShown` flag that defaults to true. It returns the `ActivityController` rather than the activity, so tests that need the lifecycle can still reach it. Unlike the old Teams code, it asserts the `idleUntil` on the splash, so a stuck splash fails here instead of in a later unrelated lookup.

`menuEntry` finds `MainFragment` with the recursive `find` rather than `primaryNavigationFragment`. That way it does not depend on how the nav host is wired. It opens the drawer at START, idles, then taps the entry under `R.id.main_menu`, and it returns the main fragment for the secondary menu.

`calendarTab` finds the single `HomeFragment` among all fragments and takes its `CalendarFragment2` through the `calendarPage` extension. It moves the `ViewPager2` to the index whose `pageId` matches the page's `tab_id` argument, with no smooth scroll, which is the end state a swipe leaves. `tapMatch` waits for a `CalendarMonthMatchesView` whose item holds the match id. It re-queries that month view at each use, because scrolling and idling can rebind views. Then it scrolls the inner list to the match's position, idles, and clicks the view holder at that position.

Beyond `FromStart`, the tests need to switch over. `TeamsFromStartTest` and `AnalyticsFromStartTest` drop their server fields, teardowns and private helpers and import `all` and `views` from `FromStart`, and `TeamsFromStartTest` also imports `calendarPage`. The analytics Teams test uses `menuEntry`. The radio test imports `all` and `calendarTab` instead of the `MatchesFromStartTest` companion. That companion's copies then probably go away, which still needs a look. The tests themselves pin down the behaviour. The Teams squad still shows after the menu entry and "Men". The analytics screens still arrive. A calendar match tap reaches its sheet with a signed-in user, and every server closes between tests so the fixed port is free for the next one.